HailPickupDialog, like several other views in the driver app, declares its lazily built presenter and view with a project-local type, Lazy2, instead of Kotlin's standard Lazy. It also has no imports for the Kotlin runtime types it relies on. These classes should compile against the standard Kotlin types, so lazy initialization behaves consistently across the codebase.

Right now HailPickupDialog holds presenter$delegate and view$delegate as Lazy2, and getPresenter and getView read them through a Lazy2 local before casting to CardBottomSheetDialog and View. The class also uses Function0 and Unit in its constructor signature. Yet the file has no import for kotlin.Unit, Function0 or any other Kotlin runtime class. The fix is to type the delegates as kotlin.Lazy and import Lazy, LazyKt, Unit, Function0, Function1, Intrinsics and Lambda. The getters' logic stays exactly the same: getValue followed by the same casts.

I'm not keeping Lazy2 with an adapter. The same swap is needed in BaseMfaFragment, CancellationReasonsView, PaymentDetailsWidget, OrderDetailsCard and ShareAllBadgesFragment, and in PaymentDetailsWidget and OrderDetailsCard KotlinUtilsKt.lazy becomes LazyKt.lazy, so one shared type is simpler. Wherever the delegates are assigned, probably in the constructor, the value still needs a check: it must produce a kotlin.Lazy, or the field type won't match. A test should confirm that getPresenter and getView return the same instance on repeated calls and are not built before first access.